When two categories are merged, the check for whether each side has expenses, counting its own and those of categories already merged into it, is written out twice in ManageCategoriesViewModel.mergeCategories and again in the category editor's merge path. The same rule should live in one place so the two merge paths cannot drift apart.

In mergeCategories I compute thisCategoryHasExpenses and otherCategoryHasExpenses with the same inline expression: call expenseDao.doesCategoryHaveExpenses on the id, or else walk categoryDao.getOtherCategoriesMergedWithCategory and ask the same of each merged category. CategoryEditorViewModel repeats it for dCatHasExpenses and sCatHasExpenses. That makes four copies of one rule. If someone later changes how merged categories count, the two screens could quietly disagree about whether a merge is allowed.

I'll pull the rule into one internal extension on ExpenseDao in the viewmodels package. It takes the CategoryDao and the category id, and both viewmodels call it. I'm choosing an extension over a new DAO query because the behaviour stays identical, including the short-circuit when the category has its own expenses. It also keeps the function beside its only callers. The callers still run it inside withContext(Dispatchers.IO), so the blocking DAO calls stay off the main thread, and the rest of each merge body is untouched. A test should cover four cases for the helper: a category with its own expenses, one with expenses only on a merged category, one with none anywhere, and one with no merged categories at all.